The coroutine bodies in the recharge and update code still extend our own suspend-block base class and take our own continuation type. Their create method also takes its arguments in the opposite order from Kotlin's standard suspend lambda. I want these bodies on the standard Kotlin coroutine classes, so that kotlinx.coroutines and Kotlin callers can treat them as ordinary suspend lambdas without adapters.

DismissAction extends SuspendBlock and implements Function2. Its constructor takes a TaskContinuation. Its create override takes the continuation first and the value second, and invoke calls create that way before running invokeSuspend on the fresh copy and returning Unit. Kotlin's SuspendLambda declares create(value, completion), with the value first and the continuation second, and works in terms of Continuation. So I switch the base class to SuspendLambda and the types to Continuation, and I swap the argument order in both the override and the call inside invoke. If I swapped only one of them, the override would no longer match and the cast at the call site would be wrong. The copy still ignores the value and keeps just viewModel and the new continuation. invoke still discards what invokeSuspend returns and gives back Unit.

The same change is needed in CopyMessageEffect, EnableOnSuccessEffect and the update package's ApkInstallLauncher and ApkInstallIntentBuilder. The update classes also rename call, copyFor and resumeStep to invoke, create and invokeSuspend. Other subclasses of the old base types probably need the same treatment, and any remaining references to them still need a look. A test should build a DismissAction, call invoke with a scope and a continuation, and check two things: it returns Unit, and it runs the reload on the given viewModel.